The home screen has no way into the recorder's note list, so users cannot open their notes from the main entry list. Add a home entry for the recorder note list that opens it for the signed-in user. The user it opens with must also carry over to the recorder's other screens, such as the comment screen and its quick-phrase lookup, so those requests are made for that same user.

Right now MainTabActivity builds its entries from the ENTRIES table, and each click starts a bare Intent for the listed class with no extras. NoteListActivity needs a user: the existing test noteListWithoutAUserCloses shows it finishes at once when none is given. So simply adding a row to ENTRIES is not enough. The click would open a list that closes immediately. I add the row, and for that one class I put the user id and user name from AccountManager onto the intent under "userId" and "userName". I am not changing every entry to pass extras, because the other screens have their own ways of finding the user. A later comment on this single special case should say why it is there. That is the note list keeping the given user for the recorder's other screens, which I should confirm is how the recorder shares it.

The test signs in user "1001" and finds the entry by its string text in ll_entries, then clicks it. It opens the started activity as a note list and checks that the compoundsearch request carries userid 1001. It then starts CommentActivityBa with an empty intent and waits for selectquickphrase. That request's query should include userid=1001, which pins down that the user is carried over and not only passed once.